Screens across the app still call the image-loading helper through the class name `ImageLoader2`, even though the project now wants a single helper, `ImageLoader`, in the same util package. The wallet transfer target picker loads user and organisation avatars and its three shortcut icons (contacts, person, org) through the old name. The same holds for the organisation list, org creator, invite-to-org, session list, share-media adapters, authorization management, and more. Every call site should use `ImageLoader` so that one loader remains and behaviour stays the same. This makes it possible to retire the duplicate helper.

In WalletSelectTargetActivity the adapter picks a loader by comparing `item.getTargetType()` against `AccountInfoDef.AccountType` ordinals. User rows go through `ImageLoader2.displayUserAvatar` with the stored thumbnail URL. Org rows build a URL from `OrgApi.getOrgAvatarUrl(targetId)` and call `ImageLoader2.displayOrgAvatar` with the display name and `getAppTheme()`. In setup, the three SimpleDraweeView icons are filled through `ImageLoader2.displayResource` with drawable ids. This is just a rename of the class the calls go through. The branching and the ordinal comparison stay as they are, and so do the argument lists.

I am doing a straight rename of the class reference, import included, and I am not rewriting calls to different methods. The other call sites use many method names: `loadAvatar`, `loadOrgAvatar`, `loadUrl`, `loadResource`, `loadIcon`, `displayAvatar`, and both three-, four- and five-argument `loadImage`. So `ImageLoader` probably has to offer every one of these with the same signatures. I still need to confirm that each `display*` method this file uses (`displayUserAvatar`, `displayOrgAvatar`, `displayResource`) exists on `ImageLoader` with a matching signature, because the compiler will only tell me per file. If any of these has a different meaning there, for example how the boolean flag is treated, that would quietly change behaviour, so I'll check the bodies, not just the names.

The other changes follow the same pattern: a mechanical swap in every file that imports `ImageLoader2`, which reaches beyond the files listed here. Afterwards a project-wide search for `ImageLoader2` should come back empty before the old class can be deleted. There is little logic to unit test. The useful check is that the build compiles and that a manual pass shows the picker still has the right avatars: a user thumbnail, an org avatar falling back to the name and theme, and the three icons.